Collection rows mark whether they are an alarm or a deploy entry with a bare model number, 1 or 2. The adapter, activity and fragment each hard-code these numbers in their switches. The meaning should come from one shared definition so the three places cannot drift apart.

Right now CollectBgaAdapter switches on cModel with literal cases 1 and 2. Case 1 fills an alarm row from cBranch and cAddress and reads the cached alarm permission from Hawk. Case 2 fills a deploy row and replaces a null title, address or type with "". CollectActivity and CollectFragment use the same literals to pick AlarmDisposeDetailActivity or DeployDetailActivity on tap. They also pass 1 as the model when they re-request alarm permission. Nothing ties these numbers together, so a reader has to infer the meaning from comments.

I'll switch the cases to the named constants AppConfig._ALARM and AppConfig._DEPLOY and import wsr.kp.platform.config.AppConfig in all three classes. I'm not using an enum, because the model stays an int from the Collection entity. For Java case labels to compile, these must be compile-time int constants, and to keep behaviour they must equal 1 and 2, which I still need to confirm in AppConfig. Other models still fall through and set nothing. A test should check that models 1 and 2 render and navigate exactly as before.